The AbstractJob class spells out java.lang.reflect.Type in full for its type field and its getType accessor, which is noisy and out of step with the rest of the class's style. These references should use the short Type name, with behaviour unchanged.

Right now AbstractJob declares its private final field type and the private getType() accessor with the fully qualified java.lang.reflect.Type. Nothing is functionally wrong. It is a readability issue: the long name clutters both declarations, and the rest of the class appears to rely on imports. I want to use the simple name Type in both places. The field stays final and getType() still just returns it, so runtime behaviour does not change.

The risk is name resolution. I still need to check the import block. If java.lang.reflect.Type is not already imported, I have to add it. If some other Type is imported or nested in scope, perhaps from Quartz or Spring, the short name would bind to the wrong type or fail to compile. In that case keeping the qualified name is the correct choice. No new test is needed. The existing job tests compiling and passing is enough to confirm the type still resolves as before.